The wallet list adapters, GARGAdapter and EScoreItemAdapter, pull in the library's load-more interface under the alias IncreaseCallback. That misleading name hides what the adapters actually implement. Anyone reading them should see the real LoadMoreModule type directly, so paging support is obvious and searchable.

GARGAdapter imports com.chad.library.adapter.base.module.LoadMoreModule as IncreaseCallback and lists IncreaseCallback among its supertypes, next to BaseQuickAdapter. The alias adds nothing. It only renames the load-more marker interface to something that suggests a custom callback, so a reader or a search for LoadMoreModule misses these adapters. EScoreItemAdapter uses the same alias in the same way, so I'll fix both together to keep them consistent.

The fix is to drop the "as IncreaseCallback" clause and name LoadMoreModule in the supertype list. Both refer to the same type, so behaviour is unchanged and convert and the binding logic stay untouched. I could keep the alias and rename it instead, but any alias still hides the library type, so the plain import is clearer. Before finishing I still need to search for any other file that uses the IncreaseCallback alias. A test only needs to confirm that these adapters still expose loadMoreModule and that paging still triggers.